The forgot-password link on the pop-up sign-in's password pane no longer matches that pane's callback and checkbox names, so the listener behind it breaks the build. It should follow the pane's current names and keep behaving exactly as it does now.

Today ForgotPasswordClickListener implements the pane's OnActionListener and overrides onAction. It only starts InputPhone4FindPasswordActivity when the pane's privacyCheckBox is ticked. The trimmed account goes in as INPUT_PHONENUMBER only when EncUtil accepts it as a phone number. The account-and-password pane now exposes its callback as ActionCallback with a run method, its checkbox as rememberCheckBox, and its password field as passwordInput. So this listener has to implement the new interface, override run, and read the new checkbox. I am keeping the body otherwise untouched rather than reworking the gate. AccountLoginClickListener needs the same checkbox and password-field rename.

The name rememberCheckBox reads oddly for a gate on the next screen. I should confirm it is the same box that privacyCheckBox referred to, or the gate's meaning quietly changes. A test should check that with the box ticked, tapping forgot-password starts the find-password screen, prefilled only for a valid phone number. With the box unticked, no screen should open.